The database name tagger still reaches the conversion type through BTStringConverter as a nested member. That type is now probably declared on its own, so this reference likely no longer resolves and the tagger stops building. It needs to refer to the type where it now lives, and tags must stay the same.

When the tagger builds a tag, it appends ';' and then the exit-point string from ExitPointStringConverter.convert, called with transactionInfo and BTStringConverter.ConversionType.ID. If the result is longer than maxLength, it is cut back. The only reason it imports BTStringConverter is to reach that nested ConversionType. Since the conversion type is being reworked elsewhere, probably into a standalone type named BTStringConverter$ConversionType in the same common package, the nested path is likely to stop resolving. The name is unusual, but it is the name the type is declared under.

Leaving the outer import and nested reference in place would not work once the nested member is gone. So I import the standalone type directly and pass its ID constant. I still need to check that nothing else in this file uses BTStringConverter, because that import goes away. I also need to search other callers of BTStringConverter.ConversionType that may need the same update. A test should confirm that the tag still has ';' followed by the ID-converted exit-point string, and that truncation at maxLength behaves as before.